The renderer state test only checks the standard WCA puzzles. The Pyraminx Duo and Coin Tetrahedron renderers are not covered. A turn on them could leave the rendered state out of step with the puzzle model and no test would catch it. Both should be checked the same way as the others.

The renderer test builds a list pairing each renderer with the state its puzzle model reaches after one move. It calls awaitTurn with "R", or "R++" for Megaminx, and then asserts that renderer.state equals the expected state, using the renderer's class name as the assertion message. Pyraminx, Skewb and Megaminx are covered, but the two renvefen puzzles are not. Those are PyraminxDuoPuzzle, drawn by PyraminxDuoRenderer, and CoinTetrahedronPuzzle, drawn by TetrahedronRenderer, a subclass of PyraminxDuoRenderer with its own move table and piece images.

I'll add two pairs, one per renderer, with the expected state taken from solvedState.apply("R") on each puzzle. Both use plain "R", so the Megaminx branch in awaitTurn needs no change. The two new imports come from org.renvefen.tnoodle.puzzle. TetrahedronRenderer is also being moved to property-style members such as moves, faceCount and offset, so it has to compile against the current PyraminxDuoRenderer API before this test can run. The test should confirm that one animated R turn leaves each renderer's state equal to the model's.